The static tables in CameraStreamUseCases that map stream use case IDs to their allowed UseCaseType values build their multi-element sets with SetFactory.of. Single-element entries already use Store.singletonSet. The tables should build their multi-element sets with the project's standard Kotlin set construction instead, and they should hold exactly the same contents on TIRAMISU and later. The change probably comes from an effort to stop depending on SetFactory. SUPPORTED_COMBINATIONS and SHARING_COMBINATIONS must keep the same keys and members, so stream use case selection and sharing decisions do not change.

In the static initializer, two BuildableMap instances from MapFactory.create() are filled only when SDK_INT is at least TIRAMISU, then built into SUPPORTED_COMBINATIONS and SHARING_COMBINATIONS. For supported combinations, keys 4L and 1L map to a three-element set of PREVIEW, METERING_REPEATING and IMAGE_ANALYSIS. Key 2L maps to the single IMAGE_CAPTURE and key 3L to the single VIDEO_CAPTURE. For sharing, 4L maps to PREVIEW, IMAGE_CAPTURE and VIDEO_CAPTURE, and 3L maps to PREVIEW and VIDEO_CAPTURE. All multi-element sets go through SetFactory.of with an array argument.

I plan to call kotlin.collections.SetsKt.setOf with the same arrays and add its import. setOf over an array returns a read-only set, which should match how these values are used. It probably keeps insertion order, though the consumers likely only test membership; I still need to confirm that no caller mutates these sets or depends on a specific Set implementation. I will leave the Store.singletonSet entries alone because they are not part of this change. The SDK guard, the keys and the build() calls all stay the same. After switching, I also need to check whether SetFactory is still used anywhere else in this file or in related files. If it is not, its import or the class itself may be removable, and that can be handled alongside.

A test should check that on TIRAMISU and later, SUPPORTED_COMBINATIONS has keys 1L to 4L and SHARING_COMBINATIONS has keys 3L and 4L, each with the exact members listed above. It should also check that below TIRAMISU both maps are empty. Comparing with set equality rather than by reference or iteration order keeps the test independent of which set factory builds the values.